When a chat push notification is tapped, the app does not open the conversation it belongs to. The tap handler never gets the push's dialogid, so the user lands somewhere generic. A chat push tap should open that push's own dialogue.

Right now, when a message's custom content is non-empty, the receiver parses it into a NoticeBean with Gson. Only two entries go into paramsMap: "type", taken from noticeType, and "param", which holds the raw JSON string. Chat-specific fields such as dialogid and manger are never top-level entries. So whatever reads the tapped notification's params, probably the portal's Openchatclick path, finds no dialogid and cannot route to the conversation.

The simplest fix is to copy every custom-content entry into paramsMap with fastjson's JSON.parseObject before "type" and "param" are put. Adding fields to NoticeBean one by one would miss keys the server adds later. Because the two explicit puts come after the copy, they still win if the payload happens to carry keys of the same names. I'll update the comment to match. A test should send a text push whose customContent has noticeType MAP_TYPE_IM and dialogid "dlg1", tap the resulting notification, and assert that the Openchatclick event's message parses to a dialogid of "dlg1".